The `handle` override in FontScalePlugin names its parameters `context1` and `context2`, yet they are a `SchemeRequest` and a `PageTracker`. That makes the error-code paths (1001, 201, 202) and the result-building code hard to read and easy to misread. Parameter names should say what the parameters are, in line with the other dispatchers' `handle` methods, and behavior must not change.

Right now `handle(Context context, SchemeRequest context1, PageTracker context2)` works as follows. A null context sets `context1.result` to code 1001 and returns false. An empty `nextSegment(false)` sets code 201. If `handled` is set, it returns true with no result. Otherwise it builds a fontscale JSON object, passes it through `initExternalResult(context2, context1, response)`, and on JSONException falls back to code 202. Every line works, but reading `context1.handled` or `initExternalResult(context2, context1, ...)` makes you stop and check which "context" is meant. The names are unclear, and they suggest two more Android contexts.

I'm renaming the parameters to `request` and `tracker` and updating each use inside the method. I'm not touching the logic, the error codes or the argument order. I want the same names across the hierarchy, so UbcDurationDispatcher's `ctx2` and SchemeRouter's `ctx2` become `tracker` too. Those methods keep their existing `ctx`/`req` names, since those are already clear. Java overrides don't depend on parameter names, so no callers change. No new test is needed. Existing tests for the null-context, empty-path, verify-only and success paths should still pass unchanged, and that confirms the rename is purely cosmetic.